Output printed to the listener's text area garbles any non-ASCII characters. For example, `print "café"` shows mangled bytes in place of "é". Each byte written to the stream is treated as its own character. Printed text should come through intact in the default charset, so that accented and other multibyte characters display correctly.

Right now JTEStream.write(int) casts each incoming byte to a char and appends it to the StringBuffer. That works for ASCII. But whatever writes to this OutputStream probably goes through a PrintWriter, which encodes characters in the default charset, so a multibyte character like "é" arrives as several bytes. Each byte becomes its own bogus char. Converting byte by byte cannot work for multibyte characters, because a single byte of one is not a character. I'll collect the raw bytes in a ByteArrayOutputStream and decode them all at once in flush(), using the default charset to match the encoder. After decoding, the text goes onto the existing buffer and the byte array is reset.

The newline handling stays where it is, on bytes. '\r' becomes '\n', and '\n' is kept only when linesep is '\n'. That is fine because in the default charset these control bytes should not show up inside multibyte sequences. One limit remains: if a flush lands between the bytes of one character, that character still breaks. I'll also check that write(char[], ...) still fits with this. A listener test should print "café" and check that the text area shows it exactly, with a single newline after it.